The Javadoc comments in the dictionary service interface IDiccionarioService, and in related classes, show "?" where Spanish accented letters and "ñ" belong. "Método" reads as "M?todo", "añade" as "a?ade" and "sólo" as "s?lo". The comments are hard to read and look broken in generated docs. The correct Spanish text should be restored so the documentation reads properly.

The comments in IDiccionarioService have every non-ASCII character replaced by a literal question mark. This shows up in the docs for guardarConcepto, eliminarConcepto, modificarConcepto, obtenerConceptos and the single-concept lookup, in words such as "Método", "añade" and "sólo". The cause is probably an earlier re-save through a charset that could not hold those characters, which left "?" in the bytes. No tool can reverse that. The only fix is to retype each word with the right letter, using Spanish context to choose between é, ó, ñ and the others. I keep the file's encoding consistent, most likely UTF-8, and I check that the build compiles sources with that encoding. Otherwise the letters could be mangled again or cause compiler encoding warnings.

The same damage appears in DiccionarioService, which repeats these Javadocs, and in a field comment in ConceptoNegocioTree ("Alfanumérico, numérico"). I fix those in the same pass so the interface and its implementation match. I change only comments. Signatures, parameter names and the odd indentation stay as they are, so behaviour cannot change. One subtlety is that a real question mark could sit in a comment. I check each "?" in context before replacing it. No unit test applies here. A successful compile with the declared source encoding, plus a search for leftover "?" inside words, is the check that matters.